In the card holder screen, tapping a saved card that has neither a picture file nor an image URL (older cards, for example) does not behave properly. It should show the "No image found" toast and open no card image dialog. That way users get a clear message instead of an empty or broken popup, and the screen does not fail.

A card record can be saved with only a user ID, a name and a unique ID, with no picture and no URL. In the card holder grid, the item click handler probably assumes one of these is there and opens the image dialog anyway. That leaves an empty popup, or it fails while loading. The handler needs to check for both missing cases before building the dialog, toast "No image found", and return early. I'd rather not open the dialog first and show a placeholder inside it, because the wanted result is no dialog at all. I still need to look at how the handler tells a stored picture apart from a URL, so that cards with only one of them keep working.

The test saves a CardDetailsModel with no image data, opens the holder, and clicks the first grid item. It waits, then asserts the latest toast text. It also checks that no dialog showing `img_view_card` is open. That check goes through every shown dialog, so an unrelated dialog cannot hide the failure.